When a user changes their phone number, the locally stored user's phone is set from whatever the new-mobile field holds when the server replies. If the field is edited while the request is in flight, the local profile no longer matches the number the server accepted.

Right now, a successful response to the change-mobile request makes dataResult call setPhone on the user from UserManager. It reads mBinding.mobileEditText at that moment, not at submit time. The request is asynchronous, so the text can change between sending and the reply. The app would then store a number the server never saw. The value that matters is the mobile string passed to mViewModel.usersChangeMobile along with oldMobile, oldCode and code.

I'll keep that submitted number in a field on the activity, assigned right before usersChangeMobile is called, and use it in the success branch. That is simpler than passing it through the view model or reading it back from the response, and it stays local to this activity. One edge case: if the user submits twice, the field holds the latest submission, so an earlier success could write the later number. A test should edit the field after submitting, deliver a successful response, and check that setPhone receives the submitted value.